The chat screen and the background WebSocket service both hold their socket task in a field named mShopTask. The name is misleading: the field has nothing to do with a shop. It holds the ISocketTask that opens, reconnects, logs in over and shuts down the chat WebSocket. Anyone reading the activity or the service has to work out what "shop" means here, and searching for socket handling does not find these fields. The field should carry a name that says it is the socket task, in every class that declares it. Behaviour must stay exactly as it is.

In ChatServiceActivity the lazily created SocketTask sits in mShopTask. The activity initialises it against the chat endpoint in initActivity. It shuts it down in onDestroy before calling super. On a network event it reconnects when Constant.IS_HAVE_NET is true and isConnect() is false. When the login event says the user is not logged in, it sends login(0, token). WebSocketService declares the same field under the same name and uses it in the same ways: init in onStartCommand, connect on network events, onDestroy on teardown. Nothing about the type or its use is shop-specific, so the name is just a leftover that hides the field's purpose.

I'm renaming the field to mSocketTask in both classes so the two stay consistent and match the ISocketTask type. A wider refactor, such as lifting the task into BaseSocketActivity or sharing one instance between the activity and the service, would change lifetimes and connection ownership. That is out of scope for a naming fix. The field is private, so the rename cannot break callers outside each class. I still want a project-wide search for mShopTask, and for any other classes that use the same pattern, because more files are part of this change and probably share it.

Every use has to be renamed in the same pass. No behaviour may shift in the process. The order of shutdown in onDestroy (task first, then super) must stay as it is. The null-event default of "has network" must stay. The guard that only connects while disconnected must stay. There is no new logic to test. A successful compile plus the existing connect, reconnect and login flows on the chat screen and in the service is enough to show that nothing changed.